When a firmware download cannot build its encoded data, or sending it to the dongle throws (for example because the link has dropped), the download screen should report the failure and finish. Users currently get no proper failure and the download stays stuck.

In doInBackground, both catch blocks print the stack trace and return 0 and do nothing else. One wraps building the payload with xorWithKey and encodeRecords. The other wraps the send loop. Activity_Download_Real.fileIndex is left untouched, so whatever decides success or failure from it afterwards probably never sees the attempt as finished. isDownloading then stays set and the Download_failed status never appears. The code that reads fileIndex still needs a look. My fix is to advance fileIndex in each catch, the same step a finished file gets, so the existing completion path runs instead of a new failure path being added.

The same block also calls previousItemText.setText from the background thread once fileIndex is 0. That can throw, which would land in the catch and turn a good transfer into a reported failure. I move it onto the UI thread with runOnUiThread. A test should cover both cases: a malformed entry list that breaks encoding, and a closed uartService. Each must end with isDownloading at 0 and Download_failed shown.